The double-click guard in DealDoubleClickHelper refers to its reactive types through opaque names like `l`, imported from `c.a`. These say nothing about what they are, and the helpers that build on them inherit the same problem. The helper should refer to the RxJava types by their real, readable names. The throttled click behaviour must not change.

Right now `click` and `listItemClick` each call `l.create(ClickObservable(...))`. They then apply `throttleFirst(CLICK_DELAY_TIME, TimeUnit.MILLISECONDS)` and subscribe `onclick`. The way it is used, `l` is clearly the RxJava Observable type, but the name and the `c.a` import hide that. ClickObservable has the same problem. It implements `o<View>` and holds an `n<View>` emitter, which are ObservableOnSubscribe and ObservableEmitter in role. So I switch this file to import `io.reactivex.Observable` and call `Observable.create`. I leave the throttling, the delay constant and the subscribe call exactly as they are.

Renaming only this file won't compile on its own. ClickObservable has to implement `io.reactivex.ObservableOnSubscribe<View>` at the same time, with `subscribe` taking `ObservableEmitter<View>`. Other places that import from `c.a` probably need the same treatment, and I still need to check whether a real RxJava 2 dependency is declared so that `io.reactivex` resolves. A test should confirm that two clicks within CLICK_DELAY_TIME fire `onclick` once, and that a click after the window fires it again.